The LAPI tests carry their own helpers. They have a private press routine that dispatches touch events, set pairing parameters through PairingParameters directly, and borrow MailingTest's nextStartedService to fetch the service an action started. Other test classes keep similar gesture, pairing-parameter and started-service code of their own. The LAPI tests should rely on the shared test fixture for these common steps. That way every suite taps, configures pairing and inspects started services the same way, and no test depends on a private helper in an unrelated test class.

Today LapiTest has a private static press(View) that takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1,1) to the photo button. The button reacts to touches, so a plain performClick is probably not enough here. The test configures LAPI with PairingParameters.set("hasLapi", "true"), and the licence-status test gets its Intent from MailingTest.nextStartedService(app, UpdateLicenseProcessing.class). Reaching into MailingTest couples two unrelated test classes. The same kind of touch dispatch and parameter setup appears in other kits, such as FpsKit, which also drops its own MotionEvent imports and its local params/mste/map helpers in favour of AppFixture.

The shared fixture is now where these steps live. I move to AppFixture.tap(photo), AppFixture.pairingParameters("hasLapi", "true") and AppFixture.startedService(UpdateLicenseProcessing.class). Then I delete press and the SystemClock and MotionEvent imports. I keep Looper, View, TextView and the Application import, because other parts of the test may still use them and that needs a look before anything more is trimmed. The new startedService call no longer takes the app argument, so the fixture has to resolve the application itself. I also need to check whether `app` is still used elsewhere in the test. I need to confirm that tap dispatches the same down/up sequence press did, or the photo button may stop reacting. I also need to confirm that pairingParameters stores values the way PairingParameters.set did.

The tests should keep the same expectations. The first tap shows ocr_no_license_for_this_app. After the GVE right and hasLapi are set, the second tap shows ocr_error. Pressing lapiStatusBt should still start UpdateLicenseProcessing, and the test should still end with the button enabled and no GVE right. If a helper behaves differently, those toast and status assertions are what will catch it.